The "unknown coordinate" marker -1111.0 is typed out by hand in EventModel's latitude and longitude defaults and in many other models and map code. If one copy drifts, unknown positions stop being recognised. All of these should use one shared definition so the meaning stays consistent.

Today EventModel's latitude and longitude default to the literal -1111.0. That default applies whenever the "lat" or "lng" key is missing from the payload, which probably relies on Gson's no-arg construction like the other models. The same literal also appears in the defaults of VehicleModel, VehicleRoutePointModel, VehicleTracePointModel, VehicleLastEventInfoModel, RecentTripRouteModel and GetVehicleResultModel, in the isLocationKnown checks of VehicleModel, VehicleRoutePointModel and VehicleLastEventInfoModel, and in the control panel's captured origin. Nothing ties these copies together.

I'll point all of them at AppSettings.unknownLocation. Its value must stay -1111.0 so saved comparisons and server conventions don't shift, and I need to confirm that. I'm leaving orgHeading as -1111.0 because it is a heading marker, not a coordinate. A test should deserialize an EventModel without lat/lng and check that both fields equal the shared constant. It should also check that isLocationKnown on the other models still returns false for default instances.